The map emitter in the data layer implements an unclear interface, g2.g_2, and the real emission happens in a separate method, c, that takes a J1.d_2 continuation. Callers and resumed continuations have to go through this indirection instead of the standard kotlinx.coroutines FlowCollector contract. It should be a plain FlowCollector whose emit does the work, so the flow code reads and composes like ordinary coroutine code.

Right now FlowMapEmitter implements g2.g_2 and holds a g2.g_2 downstream. Its emit takes a kotlin Continuation, wraps it with J1.d_2.of and forwards to c. c then calls downstream.emit on the transformed value. FlowContinuation re-enters collector.c when it resumes. So there are two entry points for one operation, and the continuation type changes between them. I want FlowMapEmitter to implement FlowCollector, with a FlowCollector downstream, and to have a single emit(Object, Continuation) that transforms the value and passes it downstream. That means c goes away.

Dropping c breaks every caller, so the related classes have to change with it. FlowContinuation should extend ContinuationImpl, override invokeSuspend, and call collector.emit. FlowCollectorAdapter should implement Flow, take a Flow source, and call collect on it. StorageDelegate then no longer needs to be a g2.f bridge, because CallRepository can hand the adapter getData() and return Room's flow directly. I still need to check any other users of c or g2.g_2. A test should check that each mode from 1 to 4 delivers its transformed value downstream, and that a suspended emit resumes correctly through FlowContinuation.